The geometry5 imaging code imports FileNotFoundException from a package specific to a shaded library. Other modules take the same exception from different copies in other packages. It should use the one shared System.IO exception type instead, so that catches and throws agree across modules.

This file in the geometry5 package takes FileNotFoundException from the shaded lib's internal Exceptions.IO package. That is one of several parallel copies of the same .NET-style exception. The font registry, the presentation model and the test code each import their own copy from a different package. Because they are distinct classes, a catch written against one copy probably does not see a throw from another. I want everything on the single com.belvovio.editor.internal.c.a.ms.System.IO.FileNotFoundException. The pixels code already imports that class.

I could keep the local copy and add adapters, but the other files moving to the shared System.IO and n.system.exceptions.IO types point toward consolidating instead. Here the change is only the import. Class bodies probably stay the same as long as the shared class has compatible constructors, which still needs a check. A test should confirm that a missing file raises the shared type and that callers catching it still catch it.